Tapping the like badge on a news detail screen sends no like click event to data collection. Where an event does get reported, its liked flag is inverted, because the request is still in flight when it is sent. Each tap should produce exactly one click event: a like reports 1 and taking the like back reports -1. Without this, the analytics miscount likes.

In NewsLikePresenter the like view gets its click listener from a LikeOnClickListener built with the data invoke, context, article item, view, the law-message flag and mLikeType. Nothing hands the listener a collector, so its buttonClickLike stays null and the collection branch never runs for the detail's like badge. A LikeBadgeView already carries its screen's click collector, which I can read with getmButtonClickLike(). The fix is to pass that collector through a new constructor argument, and to pass null for any other view so other screens keep their current behaviour. I am keeping this to an instanceof check at the call site rather than changing the listener's view type, because the presenter accepts plain views too. The constructor needs a matching parameter, and any other callers of it probably need a look.

The second bug is in the listener itself. It calls collectLike with like.isSelected() at a point where the request has only just been sent, so the view still shows the state from before the tap. An unselected view means this tap is a like, so the flag has to be negated. A test should log in, tap like, take it back, like again through the share grid's "Like" item, and check that the analytics receive three like click events with operates "1", "-1", "1", in that order.